The two FaceUtils conversion helpers have names that read backwards. Adapters that render face tags into visible faces call the one named for the opposite direction, and copy handlers mix both. The names should match what each helper does, without changing what users see or copy.

Today CircleDetailAdapter shows circle.content through FaceUtils.replaceFaceTextWithTags, and its copy-to-clipboard menu item runs circle.content through the same call. Nearly every other adapter (message lists, circle messages, chat bubbles) does the same for display. Yet the copy handlers in ChatMessageAdapter and PersonalChatAdapter use replaceTagsWithFaceText, and PersonalChatAdapter's comment says its copy matches the bubble. That mismatch makes me think the method names, not the results, are probably what is wrong. So I intend to swap the names and flip every caller, rather than fix only the display paths, which would change behavior.

In this file, both the setText on contentText and the cmbo.setText copy move to replaceTagsWithFaceText. The comment about copying the text after tag replacement stays true. FaceUtils itself needs the matching swap, and I still need to look for any caller I might miss, since one left behind would silently flip direction. A test should pin down that content with face tags renders and copies exactly as before.